The preview and export code in PreviewBuilder is hard to follow because its variable names describe the wrong things. The slideshow document path is called `musicPath`, the exported movie's name is called `songFilename`, and the template XML file is called `fontFileLocation`. The XML text returned from it is `vecTmp`, which suggests a Vector, and the generated slideshow is `stringTmp`. A comment also says thumbnails are copied when the call copies project files. I want names and comments that say what each value really is, so the build flow can be read correctly. Behaviour must not change at all.

Today `resolvePreview` takes the export file chosen by the user and stores its absolute path in `musicFilePath`. It passes that path, the parent folder and the bare file name to `buildPreview`. Inside the worker thread, the template XML is read from `AppState.projectAuthor`/xml/`templateXmlName`.xml. It is then fed through `FileUtils.buildFontRepository` and `TemplateBuilder.buildSlideshow`. The result is written to the export path, which is then handed to `FileUtils.convertToSwf`. The bare name goes to `FileUtils.createHtmlPage`, which puts that name plus ".swf" into the HTML template. None of these values is music or a song. The path is the slideshow XML document that the SWF converter reads, and the name is the movie's base name. The names look inherited from some other use, and they make every reader stop and work the flow out again.

The cause is purely naming, so I keep this to renames, one corrected comment, three inlined temporaries and one dropped cast. `musicPath`/`musicFilePath` become `documentPath`, `songFilename` becomes `movieName`, `fontFileLocation` becomes `templateXmlFile`, and the two temporaries become `templateXml` and `slideshowXml`. The comment above `LibraryUtil.copyProjectFiles` now says project files are copied rather than thumbnails. I could also rename `buildFontRepository`, since it plainly returns the template XML text and not a font repository. But it is a FileUtils method that other callers probably use, so renaming it here would widen the change. I leave the method name alone and let the local variable say what the value is.

For consistency, the parameters on the FileUtils side should carry the same vocabulary. The parameter of `convertToSwf` becomes `documentPath`, and its internal `fileSwfLoc` becomes `commandPath`, because that copy is the one whose spaces get escaped for the shell string. The parameter of `createHtmlPage` becomes `movieName`. This is renaming only: the command string, the argument array, the ".swf" suffix, the error dialog and the delete-on-success rule keep the same logic under the new names.

I have to keep every branch exactly as it is. On OS X (`osType == 2`), a path containing a space still triggers the dialog that shows the quoted path and the underscore suggestion, and the build is skipped. Everywhere else, `buildPreview` is called. `AppState.outputDir` is still assigned the document path first and then overwritten with the parent folder; I am not touching that order. `resolvePreview` still returns the same string, now under the name `documentPath`, so whatever callers do with the return value is unaffected. The `println` calls for `projectAuthor` and `templateXmlName` stay.

One point to watch is the anonymous Runnable. It captures the method parameters, so they must stay `final` after renaming, and all references inside `run()` must move to the new names together. Otherwise the code won't compile, or worse, it resolves to a same-named field. I'll also check that no other class refers to these parameters by name, for example through reflection, which seems unlikely.

A test should pin down that output is byte-for-byte the same as before. Given a chosen export file, the slideshow XML must be written at that absolute path and converted to a SWF at the path plus ".swf". On success, the XML must be deleted unless the path ends in "bugs". The HTML page must reference the file name plus ".swf". The method must return the same absolute path. The OS X space-in-path case should still show the dialog and skip the build.